The bind-phone guide has no test coverage. Nothing checks that it opens correctly as a fragment on a running screen. We want a test confirming four things: once the guide is shown on a host activity, it resumes, it is visible, it presents its own guide dialog, and it cannot be dismissed by cancelling. This guards the onboarding prompt against regressions.

RenewTest already opens VIP renewal, permission settings, filing record and their dialogs one at a time. It does this with open(...) plus Jobs.idleFor, then asserts on showing state, as in the PhonePermissionDialog case that records "ok" and "cancel" clicks. The bind-phone guide is not covered. It lives in cn.pelrevan.comic.view.dialog as GuideBindPhoneDialogFragment, which is meant to wrap a GuideBindPhoneDialog. The guide needs a host with a support FragmentManager, and BeianActivity already serves as one in this class. I'll reuse it instead of building a new host.

The test shows the fragment under the tag "guide" and idles 500 ms so the fragment transaction and the dialog creation settle. It then pins four things: isResumed(); isShowing(), which I still need to confirm the fragment exposes; that getDialog() is an instance of GuideBindPhoneDialog, so the fragment isn't producing a generic dialog; and isCancelable() being false, so back or an outside tap can't skip the guide. If any of those accessors or the non-cancelable setting is missing from the fragment, that code has to change too. I also need to check whether the fragment itself needs changes before this test will run on a plain activity.